Every tap on the follow/unfollow button on the merchant detail screens starts a background thread that never finishes. After the request is answered, the thread stays parked for the life of the app, so each tap leaves one more idle thread behind. The follow and unfollow behaviour should stay the same: same requests, same "network error" and "commit failed" toasts, same unlocking of the button. But each tap's worker should end once its work is done. This applies to all four merchant detail screens that share this code.

In this activity the follow click handler starts a new Thread. Its run() calls Looper.prepare() because it calls Toast.makeText directly from that worker thread, and that needs a Looper. The finally block then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. That happens on the success path, on the network-unavailable early return, and on the exception return. The thread is stranded after every tap. YlcMerchantDetailActivity, LiFaShiMerchantDetailActivity and MerchantDetailActivity have the same structure.

The cause is really the toasts being shown off the main thread. I'll wrap both Toast.makeText calls in runOnUiThread so they run on the main looper. Then I'll call Looper.myLooper().quit() just before Looper.loop() in finally. loop() then sees the quit and returns at once, and the thread exits. I could delete the prepare/loop pair entirely, but keeping it with an explicit quit changes the least. It also still gives a Looper to anything in the try body that might quietly create a Handler on this thread. Because the quit sits in finally, it also covers both early returns. I'll update the comment above Looper.prepare(), since its current reason no longer holds. unlockHandler and attentionHandler are probably bound to the main thread, so quitting the worker's looper should not drop their messages. That still needs a check.

The test should run follow then unfollow on MerchantDetailActivity and check the toast text as it does now. It should then wait until no live thread's stack has a frame from an inner class of that activity. That pins down that each tap's worker actually ends and does not linger in loop().